The app's network provider carries a request-body conversion path that nothing uses: the only request body the app sends is the upload's RequestBody part, which Retrofit already handles itself. The provider's comments are also inaccurate, for example about which thread runs the pre-request hook. I want the converter factory to handle only the response side and its documentation to match, so the class says exactly what it does.

RootResponseConverterFactory wraps Gson. On the response side it throws a ResponseError carrying the ErrorInfo whenever a parsed RootResponse has an error with a non-empty code. It also overrides requestBodyConverter, but that just forwards to gsonFactory. Retrofit's built-in converters come before any added factory and pass a RequestBody parameter through unchanged. So for the upload part, which is the only request body I expect, that override is probably never reached. It is dead weight, and it implies JSON request bodies are supported. I'll remove it, along with the RequestBody import that only it used, and not keep it "just in case". If a future endpoint needs a Gson-encoded @Body, it should add that deliberately. The Javadoc will say why request bodies need no converter.

The risk is a service method elsewhere that takes a @Body or @Part of a non-RequestBody type. Retrofit would then fail to find a converter when it builds that method. I still need to check the service interfaces for that. I'm also correcting the onBeforeRequest comment: it runs on the request's io thread, not a dedicated OkHttp thread, which is probably down to how calls are subscribed. Tests should confirm that creating every service still succeeds, that the upload still sends its part, and that a RootResponse with a non-empty error code still reaches ResponseCallBack.onError.